Once a mob is added to the Champions entities list through the host common-config screen, nothing shows the player that Champions now refuses to promote it, or why. Running `/calrilia why <mob>` should state the Champions version and say that the entities-list gate blocks the mob, and that this addon does not override that gate.

Today the common-config screen test stops once it has checked that `deathMessageTier = 4` and the new `entitiesList` reach the saved common config. It never checks that Champions acts on that list. The gap is that an edit to the list has a real effect, refusing champion status to the listed mob, yet users have no way to see it. `/calrilia why` is the command meant to explain gate decisions, so it should report the entities-list gate for the mob asked about. It should name the Champions version it detected, and it should say plainly that the addon leaves this gate to Champions.

The test goes on from the existing save step. Summoning `minecraft:skeleton` through `Play.summon` should return "minecraft:skeleton may not become a champion" as its first line. `host.command("/calrilia why minecraft:skeleton")` should then include the exact line "  champions: 2.1.10  (2.1.10+ API)". It should also include a line that starts with "  entities list:" and ends with "-> BLOCKS (this addon does not override this gate)". I match the entities-list line by its start and end only, so the middle (probably the list mode or entries) can change wording without breaking the test. The why command itself, and the code that detects the Champions version, still need a look elsewhere to produce this output.